Tapping a usage trigger's educational notification only launches the app; it should open that trigger's article. The test suite can check that the notification is shown, but cannot yet check what its tap does to an already signed-in activity. That check is needed for this behaviour.

Today signIn() in OnboardingLoginTest builds MainActivity with Robolectric.buildActivity(...).setup(). It walks the agreement, the login page's token and the wait for noSubscriptionFragment, then returns only the activity. The ActivityController is dropped, so a caller cannot hand the running activity a new intent the way the system does when a notification's PendingIntent reaches an existing task. UsageTriggerTest needs exactly that to follow the tap into the article. I could build a second activity from the saved intent, but that would test a fresh launch rather than delivery to the signed-in one.

So I keep the controller. A package-private signedIn() returns it, and signIn() becomes signedIn().get(), so existing callers that want the activity stay unchanged. The test should take the notification's contentIntent saved intent and pass it to controller.newIntent. It should then wait for usageTriggerArticleFragment and assert that header_title shows the trigger's text. MainActivity still needs a look: its new-intent handling must read ACTION_OPEN_ARTICLE and triggerId.